When a user taps a site notification while the app is not running, the page the notification points to never opens. The tap lands on the browser screen, which sends the user through the launch screen. That leg drops the URL, so after launch they end up on the main screen, and the tip they tapped for is gone. The wanted outcome: after the launch sequence finishes, the app opens the notification's page in the browser. A test should cover the full cold-start path.

Today the site notification's content intent targets BrowserActivity and carries the address in URL_EXTRA, and the existing test already checks that. In BaseActivity there is a branch that, when the app is not ready (probably when nothing is running yet), builds a launchIntent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK and the package set, then starts it. That intent carries nothing from the current intent, so the URL is lost. LaunchActivity then finishes and hands off to MainActivity with no idea that a page was requested.

The smallest fix is to copy URL_EXTRA from getIntent() into the launch intent under the "url" key. My understanding is that the launch-to-main path probably already forwards a "url" extra, and that MainActivity opens BrowserActivity from it, but I still need to check both before relying on that. If it holds, this one line reconnects the chain, and I don't need a separate handoff mechanism or any special-casing of notifications in LaunchActivity. When the current intent has no URL_EXTRA, the extra is just null. I also need to confirm that MainActivity ignores a null "url" rather than opening an empty browser, because every screen that takes this branch will now pass one.

The test should walk the real cold-start chain. It starts from ScreenTestSupport.start(), delivers a "sites" message, and builds BrowserActivity from the posted content intent. It then builds LaunchActivity from the browser's next started activity and waits with AppTestSupport.waitFor until the launch activity is finishing. Next it builds MainActivity from what the launch activity started. Finally it asserts that main's next started activity is BrowserActivity and that its URL_EXTRA is the notification's URL. That pins down the whole handoff, not just the single extra.